The photo and gallery helpers sometimes tell the native game layer that something worked when it did not, and sometimes say nothing at all. When a picked or cropped photo cannot be written to disk, native code is still told the pick succeeded. When external storage is unavailable, a save-to-gallery request returns without any answer, so the game can wait forever. The camera result also reaches native code from whatever thread delivers it instead of the GL thread. File streams can stay open on failure. Native code should always get one accurate result, on the right thread.

Today `takePhotoResultByCamera2` calls `nativeTakePhoto` directly on the caller's thread. The camera result probably arrives on a camera or UI thread, not the GL thread. The gallery and crop branches of `onActivityResult` already post `nativePickPhoto` through `appActivity.runOnGLThread`, so the camera path is the odd one out. I'll post it the same way, capturing the flag in a final local, and reach the activity by casting `sContext` to `MainActivity`. That cast only holds if `sContext` is always a `MainActivity`, so I need to confirm where it is assigned.

`saveBitmap` returns void and swallows every failure. Both pick branches then call `nativePickPhoto(true)` regardless. If `compress` returns false, the stream is never closed. If `flush` throws, it leaks too. I'll make `saveBitmap` return a boolean that is true only once the PNG has been compressed and flushed. I'll open the stream in try-with-resources and pass the result into the runnable in place of the hard-coded `true`. One edge case: if `close` throws after the `return true` inside the try, the IOException handler runs and the method falls through to `return false`. That is the right answer, since a file that failed to close may be incomplete. The existing-file delete at the top stays as it is.

I considered only closing the stream in a finally block and keeping the void return. But the real defect is the hard-coded success reported to native. Native code needs to know the file is missing, or it will try to load a stale or absent image. So the return value has to carry the outcome.

In the gallery copy path, when external storage is not mounted, the method logs and returns. Native never hears back. I'll call `nativeOnImageSavedToGallery(false)` before that return so the request always ends with an answer. This call runs on the current thread, not posted to GL. I still need to check how the success path delivers its callback, so this early exit uses the same thread. Both copy methods also open an input and an output stream and close them only on the happy path. I'll move them into one try-with-resources so an exception during `read` or `write` still closes both. The outer catch stays as it is. What these methods report to native after a caught exception needs its own look.

The activity side gets similar cleanup in the same pass. The one-shot `Timer` is cancelled so its thread ends. `MediaPlayer` is released on completion or error. A null decoded bitmap is ignored instead of crashing. The weak-referenced activity in the handler is null-checked. None of that changes the contracts here, but it is the same kind of resource and lifecycle fix.

A test should cover these cases. A save to an unwritable path gives `nativePickPhoto(false)`, and a normal save still gives `true`. The camera2 result reaches native on the GL thread. Unmounted storage produces exactly one `nativeOnImageSavedToGallery(false)`. After a forced read or write failure in the copy methods, no file descriptors remain open.